The validity status strings "invalid", "valid" and "notStarted" are typed as raw literals in many screens. That includes the expired-exam check in the exam list. Any typo or change in the server value would silently break the expiry prompt. The status values should have a single shared definition that every screen uses.

In MyExaminationActivity, the item click handler compares exam.valid_status against the literal "invalid". When that matches and valid_click is false, it shows the expiry ConfirmDialog before opening the exam. MyTaskActivity, NewStaffTrainActivity, TaskDetailActivity and HomeMainFragment run the same check with their own copies of the literal. StudyStatusHolder switches on "notStarted", "valid" and "invalid". The values live only as scattered strings, so nothing keeps them consistent. The ValidityEn entity class already carries valid_status, which makes it the natural home for String constants. I'm using constants rather than an enum because the switch in StudyStatusHolder needs compile-time constants. An enum would also mean changing how valid_status is parsed.

In this file I import ValidityEn and compare against ValidityEn.INVALID. The constant must hold exactly "invalid", or expired exams stop showing the hint. valid_status.equals still throws if the field is null, same as now. A test should confirm that an invalid, unclicked exam still shows the dialog, and that valid or already-clicked exams open directly.